SetIntAction keeps its target state in a field named $this_toIntSetter. The name is hard to read and uses an odd dollar-prefixed form. Give the field a plain, descriptive name, matching the cleanup of similar action classes such as ClearAction, so these small classes are easier to follow and keep consistent.

SetIntAction is a Function1 that stores an int value and a runtime.MessageState. Its invoke checks that its argument is not null under the name "it", casting it to CharmEntry. It then calls setValue with the boxed value on the stored state and returns Unit. The only problem is naming: the state field is called $this_toIntSetter, which says nothing useful and is awkward to reference. ClearAction is being renamed in the same way, to id and state, so I am calling this field state to match. The value field already has a plain name and stays as it is.

This is a rename of a public final field. Behaviour does not change. The constructor assignment and the setValue call must follow the new name. Any other code that reads $this_toIntSetter directly probably also needs updating, and I still need to search for it. A test should confirm that invoke still writes the boxed value to the given state and returns Unit.